Almost every UI test, plus the start-app helper, begins the same way. It launches MainActivity through AppHost and then idles the Robolectric main looper for three seconds so the splash screen has closed before any assertions run. That two-line step is copied into MainActivityTest, TimerFragmentTest, StopwatchFragmentTest and StartApp, and MainActivityTest also has its own private wrapper for it. I want one shared way to "start the app and get past the splash" so the tests stay in step if the splash delay changes.

Right now AppHost.launch() sets up the notification sound for ShadowMediaPlayer and returns Robolectric.buildActivity(MainActivity.class).setup(). Each caller then calls idleMainLooper(3, TimeUnit.SECONDS) on its own. MainActivityTest folds that into a private static launchAndCloseSplash(). The fragment tests' @Before methods, the theme test and StartApp.start() write the two calls out inline. StartApp uses ShadowLooper.idleMainLooper with a qualified name instead of a static import. So the three-second figure, which is really a fact about how long the splash takes, is repeated in several places with nothing tying them together.

The obvious fix is to promote MainActivityTest's private helper into AppHost, since that is where launching already lives and every caller already goes through it. I'll add a launchPastSplash() that calls launch(), idles the main looper for three seconds and returns the ActivityController. Returning the controller rather than the activity matters. The rate-us test destroys each launch and needs the controller for that, while the others just call get(). I'm keeping plain launch() instead of folding the idle into it, because a future test may want to check the splash itself.

AppHost needs imports for TimeUnit and the static idleMainLooper. MainActivityTest drops its private helper and calls AppHost.launchPastSplash() everywhere, including the loop for launches 7 to 9. StartApp loses its ShadowLooper and TimeUnit imports. The fragment tests may still import idleMainLooper and TimeUnit for other uses, so I should check whether those imports are now unused before removing them. Behaviour should be identical, so no new test is needed. The existing suite passing unchanged is the check, especially the rate-us counting, which depends on each launch fully completing the splash.